Inbox search gets stuck after a failed request. When a message or full-contact search returns GraphQL errors or throws a network exception, the in-progress flag is never reset, so later searches and "load more" requests are silently ignored until the screen is recreated. A second problem: starting a fresh search after a previous one still had more pages appends the new results to the old list instead of replacing it, so users see stale matches mixed in with the new ones. A fresh search should always replace the results, and a failure should leave search usable.

Today the message search and the full thread search in InboxSearchRepository each track their own loading flag, messagesLoading and threadsFullLoading. For messages, the code comments say outright that the flag is cleared only on a successful response. The error branch, when it.hasErrors() is true, logs to AnalyticsManager and sets a failure state, but leaves messagesLoading set. The ApolloException catch does the same. The thread search has that pattern on both failure paths too. The flag is probably checked before a new request starts, so a single failure blocks all later requests for that search kind. I still want to confirm that guard where the flag is set.

The fix is to reset the flag on every exit path, not only on success. I'll set messagesLoading = false at the top of the hasErrors branch, before the paging check, so paging and non-paging failures are both covered. I'll do the same in the ApolloException catch, before messagesState gets its failed value. threadsFullLoading gets the same two resets. A try/finally might look cleaner, but the work runs inside a flow collect, and the success path sets the flag and then state in a set order. Explicit resets next to each state update keep that order clear. I'll also update the success-path comment so it no longer says the flag is cleared only there.

The second bug is in replace-versus-append. The current code decides by the previous response's hasNextPage alone: if messagesHasNext is still true from an earlier query, a fresh non-paging search appends onto the old results. The existing comment even says the choice does not depend on the paging argument, and that choice is the cause. The condition should be !paging || !messagesHasNext. A fresh search always replaces. A paging call appends only when the previous page said more existed. The threads branch has the same flaw and gets the same condition, using threadsFullHasNext. messagesHasNext and threadsFullHasNext must still be read before they are overwritten from pageInfo, and they are. I am leaving the message-side append without dedup, as the existing comment describes.

Edge cases. A paging call that fails with GraphQL errors goes through the hasErrors branch's paging path and reports a next-page failure. Because the flag is now cleared, the user can retry. For the thread search, a non-paging hasErrors response sets no state in the lines I'm touching, so I need to check what follows that branch. The loading reset sits before the paging check, so it runs either way. The end cursor is not updated on failure, which is right, so a retry asks for the same page.

Tests should check four things. After a GraphQL error response and after an ApolloException, a second search call actually fires a request, for both messages and threads. A non-paging search issued while the previous response had hasNextPage true replaces messageResults and threadResults. A paging call after a hasNextPage-true response still appends.